The "ignore small files" and "ignore short duration" settings act on the wrong property. Turning on the small-file setting hides items by their length, and turning on the short-duration setting hides them by their size. Each setting should check what its name says, so the library and the video scan keep or drop the intended files.

The filter has two branches: one for map entries and one for plain MediaItem objects when the item is music. Both compare minSize against bucketId and minDuration against fileSize. In this model, bucketId holds the duration. The new video scan fills bucketId from the media store's duration column and fileSize from _size. So each threshold is measured against the other quantity. The video scan also runs stored entries through this filter (MediaItemFilter(1)), so with the pairing wrong it would drop or keep the wrong videos.

The fix is to compare minSize with fileSize and minDuration with bucketId in both branches. I could instead swap the thresholds, but that leaves each flag next to a mismatched field, which is harder to read. Some clauses stay as they are: the ringtone clause, the mode/file-exists clause, and the non-music check for bucketId or fileSize being zero or negative. I should probably confirm that minSize and minDuration are in the same units as fileSize and bucketId.

A test should pin down both directions. Take an item that is large but short. It should match with only ignoreShortDuration on, and not match with only ignoreSmallFiles on. The reverse should hold for an item that is small but long.